The base controller for the home lists is wordier than it needs to be. Each click handler is wrapped in an explicit listener object, and the carousel setup is spread over many lines. A small companion object exists only to hold the default grid width, and doc comments restate what the names already say. I want the controller tightened so it reads at a glance. Behaviour must stay exactly as it is: the header row, then per category a title row and a carousel of its templates with the "more" item last. Only the last title asks for the next page.

Today BaseHomeEpoxyController keeps five observed properties (the four callbacks plus categories) that trigger a rebuild on change. In buildModels it calls buildHeader and then, for each category, adds a HomeTemplateTitleModel and a HomeCarouselModel. The last category's title gets a LoadMoreAction that calls onLoadMore, and the others get null. The carousel holds one HomeTemplateItemModel per template plus a trailing item for HomeTemplateUtils.MORE_ITEM_TEMPLATE, whose index is templates.size. The grid column falls back to DEFAULT_GRID_COL, "2.5", when category.gridCol is null. The carousel has padding dp(16, 4, 16, 12, 8) and id "carousel_" plus the category id. None of that logic is wrong. The need is only readability.

The listeners are View.OnClickListener, a Java interface, so Kotlin's SAM conversion lets me pass plain lambdas. For HomeTemplateItemModel the listener is the last constructor parameter, so a trailing lambda works there. The title model's listener sits in the middle, so it takes a bare lambda argument. The carousel chain fits on two lines. I am inlining "2.5" and dropping the companion object rather than keeping the constant. It is used in one place, and the one-line reason for 2.5 (showing that the row scrolls) is not worth a whole object. DEFAULT_GRID_COL is public, though, so I still need to search the project for other references before deleting it. The doc comments on buildHeader and categories collapse into the single class comment. After this the View import in this file is probably unused and should go if nothing else needs it.

The edge cases stay the same. An empty category still gets a title and a carousel with just the "more" item. With a single category, that one title carries loadMore. The branch that picks loadMore is the same comparison against categories.lastIndex. HomeTopActionController's buildHeader can use the same lambda style for HomeTopActionModel. In the models file I am trimming comments and the see-all wiring alongside this, which needs its own check that the visibility and click behaviour still match.

The test should pin down the model order: top action, then title and carousel for each category. Each carousel's template ids must end with the "more" id, and an empty category must yield only that id. Only the last title should carry loadMore, and invoking it should bump the page counter. The see-all, more and template callbacks should each receive the right category or template. A null gridCol should produce "2.5" on the items.